The connection screen, along with other activity classes, is cluttered with explicit casts that the compiler already treats as redundant. Examples are a cast of the device info to DevEnumLib.devinfo before setting its status, casting a clicked View to ImageButton just to read its tag, and casting elements fetched from the player list. These casts add warnings and noise and make the code look as if types are uncertain when they are not. The goal is to clean them out so the code reads plainly, with no change in behavior.

In ViewConnection, the connect path builds a new devinfo from boardcast and assigns IP and Port directly. It then resets status through a cast to DevEnumLib.devinfo. Because IP and Port are already reached without a cast, the declared type of PlayerDevInfo.DevInfo probably exposes status too, which makes the cast redundant. I still need to confirm that status is declared on that type and not only on a subclass. The PIN keypad click handler casts v to ImageButton only to call getTag(), but getTag() lives on View, so the cast adds nothing. If a non-ImageButton view were ever wired to this handler, dropping the cast avoids a possible ClassCastException, and the tag-based logic is unaffected. ShowDevices and the lookup loop further down cast aryPlayerInfo.get(i) to PlayerInfo. That only compiles without the cast if aryPlayerInfo is a generic list of PlayerInfo, which the companion cleanup in ViewGameGallery (m_lstAllGame, ContextViewGameDetail) suggests is the intended state. I'll check that declaration before removing the casts.

I'm choosing to remove the casts rather than suppress warnings or retype locals. The casts serve no purpose, and keeping them hides real type information. Null handling stays the same: a cast on null yields null, so checks like clsPlayerInfo==null still behave identically.

No behavior changes, so there's nothing new to test. The meaningful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that PIN entry (digits, back, enter), device listing and connecting still work as before.